The `enqueue` and `processNext` methods in `LexIconDownloader` copy `this` into a local `that`, and copy the entry into `entrys`. These aliases add nothing and make the queue logic harder to read. The sibling downloaders have the same clutter. The methods should read plainly, with behaviour unchanged.

In `enqueue`, `that` is always `this` and `entrys` is always `entry`. Both are final locals assigned once, so every use of `that.queue`, `that.busy` or `that.takeNext()` is the same as using `this` directly. `processNext` mixes `that.busy` with `this.queue` in a single condition, which makes it look as if two different objects are involved when only one is. I'll drop the aliases and use `this` and the parameter directly. The early return for entries already queued or current stays. So do the redundant second `contains` check, the order of setting `current` and `busy` before or after `startDownload`, and the state-2 skip loop. The redundant check could be removed, but that is a separate cleanup and I'm keeping this change purely mechanical.

`EmojiDownloader` and `IniDownloader` carry the same pattern, so I'll clean them the same way. No test should see a difference. Existing queue tests for duplicate entries, busy handling and skipping state-2 entries should still pass unchanged.